The serializer for AdvertisingSurrogate, like its sibling serializers, is written against helpers with unclear names: a nullable wrapper, list and map serializers that take an unexplained trailing flag, a one-argument check on the composite encoder, and an empty-array constant. It is hard to read and hard to check against kotlinx.serialization's contract. The serializer should be expressed directly in the library's public and plugin-helper API, with the same 18 nullable, optional elements, the same element shapes and the same wire format. Otherwise nobody can confidently keep childSerializers, deserialize and serialize in agreement.

Today the class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor, CompositeEncoder and the built-in Int, Boolean and String serializers. Everything else goes through names whose purpose is unclear. Nullability is added by com.bumptech.glide.d_2.x. The two list elements, lineItems and adBreaks, use xj.d_2 with a trailing 0. The macros map uses xj.F_2 over two StringSerializer instances with a trailing 1. Every write in serialize is guarded by composite.f(serialDescriptor), and typeParametersSerializers returns xj.d0_2.b. The class comment says four things must line up: the descriptor, childSerializers, deserialize and serialize. With these opaque helpers I cannot tell by reading whether they do.

From how they are used, the meaning of each helper is probably clear. d_2.x wraps a serializer to make it nullable. xj.d_2 builds a list and its decoded value is cast to List. xj.F_2 builds a map cast to Map. The trailing integer looks like a selector for the list or map variant. So I plan to map them onto BuiltinSerializersKt.getNullable, ArrayListSerializer, LinkedHashMapSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those constructors take no selector, so the trailing arguments go away. The other serializers in this batch (ElementsSettingsSurrogateSerializer, SurveyResponseSelectSerializer, NudgeSerializer) move to the same library names, so I am following one mapping across files rather than inventing a local one. I could add small local factory methods so each element's shape is built in one place. But that would depart from the shape the plugin itself generates and from the sibling files, so I keep constructing fresh instances at each site, as now.

The encoder guard is the one place where the meaning can shift. composite.f takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass each element's own index, 0 through 17, matching the index given to encodeNullableSerializableElement right below it. That makes the "null is written only when the encoder asks" rule a per-element question. I need to double-check that every index is paired correctly, because a copy slip there would silently change which nulls get emitted.

In deserialize, only the list and map constructions change. The mask bits (1 for index 0, 8 for index 3, 2048 for index 11) and the practice of passing the previous value back for repeated keys stay as they are. The macros serializer must stay LinkedHashMapSerializer over String keys and String values in all three places, and the list elements must use the same element serializer everywhere. I also update the comments that name xj.F_2 and xj.d_2. The childSerializers comment still mentions "a trailing 0", which will no longer be accurate, so it needs a look.

Beyond this file, the new imports have to resolve. That means BuiltinSerializersKt, ArrayListSerializer, LinkedHashMapSerializer and PluginHelperInterfacesKt. Whatever still references the old helpers elsewhere needs a look, because the other changed files are part of the same migration.

A test should round-trip an AdvertisingSurrogate with all 18 elements set, including a non-empty macros map and both lists, and check that the output decodes to an equal value. A second case should leave everything null and confirm that the output omits those elements under default settings and includes them as nulls when defaults are encoded. A third case should repeat a key in the input and confirm the later value wins. The test should also check that typeParametersSerializers returns an empty array and that childSerializers has 18 entries, all of which accept null.